The equals methods in Marker and the other map model classes cast each argument of Intrinsics.areEqual to (Object). These casts add noise and make the comparisons hard to read. The comparisons should read cleanly and behave exactly as they do now.

Marker.equals compares markerType and markerId through Intrinsics.areEqual, with both arguments explicitly cast to (Object). It compares position and customMarker with no casts. The comment says type and id are compared null-safely. That null-safety comes from areEqual, not from the casts. Dropping the casts should not change which overload is chosen or what result comes back, but I still need to check that nothing makes the call ambiguous. I should also leave the instanceof check and the order of the comparisons alone.

The same cast noise appears in CustomMarker, MapUrls, InitialCameraPosition and MapPolygon. The `(DefaultConstructorMarker) null` arguments in the Companion setup of PortalItemTypes and MapRegistry are similar noise, so I'll clean them all in one pass. A test should pin down that two markers with null ids and equal other fields are still equal, and that a mismatch in type, id, position or customMarker still makes equals return false.